Two home-district entries, the elderly-allowance claim and the public-venue hygiene licence, open H5 pages at a fixed host and port written directly into the code. Every other backend call except the disability TTS request follows the app's configured server, but these two pages ignore it. On any deployment other than that one fixed server they load the wrong place or fail to load. Both entries should open their pages through the app's configured backend, with the same path and query parameters, the same title and the same "RC04" level. A server change should then need no edit here.

Right now the click handler in HomeDistrictItemViewModel passes a complete literal URL to H5Launcher.startH5 in two branches. One is the otcode=zzot0112 elderly-allowance report. The other is the otcode=zzss0212 hygiene-licence report. Both literals carry the same fixed IP and port. The other branches either call viewModel.handleApproveJson with an inline payload or toggle UI state, and I'm not touching them. The trouble is that these two strings are never routed through whatever resolves the backend for the rest of the app. When the environment changes, these pages keep pointing at the old server.

The project already has ApiClient.backend, which takes an okhttp3 HttpUrl and gives back the URL mapped onto the configured backend. I'm changing DisabilityTtsViewModel in the same pass to build its request through it, so I'll use the same call here. I'll parse the existing literal with HttpUrl.parse, pass it through ApiClient.backend and hand startH5 the toString() result. I could swap the literal's host for a base-URL constant, or rebuild the URL from pieces. Either way this call site would become a second place that knows about server selection. Reusing the one mapping keeps a single source of truth and keeps each entry's path and query visible where the entry is defined.

There are edge cases. HttpUrl.parse returns null for input it can't parse, and I expect backend would then fail. Both literals are well-formed http URLs, so that's fine today. Anyone who later edits them has to keep them valid, and HttpUrl.get would throw instead. HttpUrl also canonicalises the query when it renders it, so the Chinese otname and hymc values probably come out percent-encoded as UTF-8 rather than raw. A WebView would normally encode them the same way before sending. Still, I want to confirm the H5 page decodes otname as before. I also need to check what backend does to the scheme, host and port, and that it keeps the path /app/OneThing/applicationReport.html and every query parameter.

Nothing else in this file needs to change beyond importing okhttp3.HttpUrl and ApiClient. The "RC04" argument, the titles and the trailing null stay as they are. I should still search the project for other hardcoded H5 URLs with the same host, since they'd have the same problem. This change only covers these two entries and the TTS request.

For a test, I'd set a known backend and trigger both cases. The URL that reaches H5Launcher.startH5 should carry the configured host and port, with the original path and query keys: otcode, otname, phone, hylx and hymc. Its otname should decode back to the original Chinese text. The level and title arguments should be unchanged. A second check should show that switching the configured backend changes the launched URL without any change to this class.